Cancelling a card payment on the MDB5 screen controller can retry endlessly. Each retry starts a fresh closure whose retry counter begins at zero, so the intended limit of a single retry never takes effect. Retries should be capped as intended.

Right now `invoke` declares `retryCount` as a local set to 0. The cancel flow calls `MDB5ScreenController.initDriver()`, then `reqPayCancel`, and on failure it probably schedules a new `MDB5ScreenControllerCancelCardPaymentClosure`. That new instance starts its own local counter at 0, so the `retryCount < 1` guard passes every time and retries chain without bound. The existing comment says as much.

The count has to live beyond a single invocation. The simplest choice is to move it into a companion object and mark it `@Volatile`, because driver callbacks may arrive on other threads. I'm choosing that over passing the count through a constructor parameter, because that would mean changing every place that builds this closure. One catch is that a shared counter is never reset, so once it reaches 1, later cancel requests will never retry. I still need to check whether the success path or a fresh cancel request resets it. A test should confirm that a failing cancel produces exactly one retry, and that a later independent cancel behaves as intended.